The enterprise app helper code names the protobuf nested message types with a dollar sign, as in WwOpenapi$WSNewCorpAppDetail, in imports, field types, local variables, method signatures and loops. These are nested classes of the outer WwOpenapi class, and Java source should name them with a dot. The dollar form is hard to read and does not match how the rest of the source should reference these types. Every such reference should use the dotted nested-type form. Behaviour must not change: the same types, lists, cache handling and logging as today.

In this helper, WwOpenapi$WSNewCorpAppDetail appears in the import block and in several places. It is the local type when iterating AppData entries, where null entries and entries with a null detail are skipped. It is the type of the fresh detail built in getCachedData when no cache exists. It is the element type of the list parameters of transformData and transformDataForExternalAppSelect, and the loop variable inside both. The type is a message nested in the outer WwOpenapi class, so the normal source spelling is WwOpenapi.WSNewCorpAppDetail. The dollar spelling looks like a top-level class whose name happens to contain a dollar sign. That confuses readers and is brittle against tooling that expects the dotted form.

My approach is to import the outer class WwOpenapi and write WwOpenapi.WSNewCorpAppDetail at each use site. I'll also import the nested type directly, because the sibling files that change alongside this one follow the same two-import pattern and keeping them consistent matters more than trimming one import. I could use the bare simple name WSNewCorpAppDetail at the use sites, but the qualified form keeps each reference clearly tied to the WwOpenapi proto and reads closer to the old text. I am not touching the other dollar-named imports in this file; only the WwOpenapi nested type is in scope.

Nothing behavioural should move. The null checks, the debug logging decision in both transform methods, the appDetailCache.clear() calls, and the construction of a new EnterpriseAppItem with an empty detail in getCachedData all stay exactly as they are. Generic signatures such as List<WwOpenapi.WSNewCorpAppDetail> erase to the same type, so callers passing lists keep compiling. That includes the app-list callback in EnterpriseAppSelectHelper, whose onAppListResult signature changes the same way. One thing to check is that the override still matches the interface method in OpenApiEngineKey$AppListCallbackKey. The interface probably needs the same spelling, or at least the same underlying type, and that still needs a look.

Other files need the same treatment. OpenApiEngine holds fields of this type and imports many other WwOpenapi and Common nested types. RedEnvelopeDetail uses it in an AppDetailCallback and also carries WwRedenvelopes nested types. Another helper imports Corpinfo and WwOpenapi nested types. I'll convert those consistently so no file mixes the two spellings for the same proto. Any leftover references elsewhere in the project still need a search.

For testing, the main check is that the project compiles with every reference resolved to the real nested class. Beyond that, a small test of transformData with a list of details should confirm the returned AppData count and the cache repopulation are unchanged. A test of getCachedData with an unknown id should confirm it still returns an item carrying a non-null empty detail.